In the home page's collect-song flow, the network success type is imported under the alias `Success` rather than its real name, `SuccessState`. Other files check the same type by its real name. Readers and searches miss it here, so the alias should go.

Right now `CollectSongTask` imports `app.network.SuccessState` as `Success`. It calls `collectionViewModel.loadCollections` with the song id and checks the result with `is Success`. Only on that branch does it switch to Main and call `CollectSongEmitter`. The comment above the check also says "Success". The home page loaders for the recent list and for search use the same alias. Another loader already refers to `SuccessState` directly, so the codebase names one type two ways. Grepping for `SuccessState` skips the `is` checks in these files.

I'll drop the alias and use `SuccessState` in the import, the `is` check and the comment. I'm not adding a typealias or keeping both names, because either would just keep the split alive. The two home loaders get the same edit. The behaviour does not change. Success still emits the event on Main and shows the toast. Any other result does nothing. A test only needs to confirm that a success result triggers the emitter and a non-success one does not.